After a user buys a big-data prediction plan, the card correctly shows the unlocked content. But tapping "more" on that card opens the prediction detail screen as if the plan were still locked, and the flag appears inverted for unbought plans too. Bought plans should open unlocked and unbought plans locked, so paying users see what they paid for.

In BigDataPredictionView the lock state is set at the end of the method that takes canShow: it stores `isLocked = !canShow`, and onMoreClick passes that field to PredictionActivity as the isLocked extra. The comment there calls the flag the inverse of canShow, but canShow is true for an unbought plan, so the stored value is backwards. A bought plan opens PredictionActivity locked, and an unbought one opens unlocked. The name canShow is unclear; it probably refers to showing the pay prompt rather than the content.

The smallest fix is to make the field follow canShow directly and correct the comment. I prefer that to negating again in onMoreClick or changing how PredictionActivity reads the extra, because those would leave the field holding the wrong meaning. Any other reader of isLocked in this class still needs a look. The test should use the existing bought-event scenario. It finds the "more" view by walking up from the unlocked text, clicks it, and checks that the next intent targets PredictionActivity with isLocked false. Reading the extra with a default of true means a missing extra also fails the test.